The "My" tab can crash while loading the user's points. This happens when no user is cached locally. It also happens when the points request returns after the user has left the fragment. Loading points should fail quietly in both cases. The app should not crash.

Right now getIntegral calls TGUserCache.shareInstance.fetchLocal().getUserId() straight away. If nobody is logged in, or the cached user has been cleared, fetchLocal() returns null and we get a NullPointerException. The async onComplete callback also runs whenever the network finishes. It then uses getResources() to fill in the points line. If the fragment has been detached by that point, getResources() throws IllegalStateException. I'll return early when fetchLocal() is null, before making the request. In onComplete I'll return early when isAdded() is false.

Cancelling the request on detach would be cleaner in principle, but TGResponseHandler probably has no cancel hook, so the isAdded guard is the simpler fix. Callers of getIntegral may hold the same unguarded fetchLocal() assumption, so those call sites still need a look. A test should cover two things. Calling getIntegral with no cached user should not throw. Delivering onComplete after the fragment is detached should do nothing and not crash.